In StickerListObserver.onSuccess, the local variable holding the loaded list is named stickerPackAllSticker. The name is awkward and does not say what the list holds. It should have a short, clear name so the code reads plainly, with no change in behaviour.

Right now onSuccess casts the emitted object to a raw List and stores it in stickerPackAllSticker. That variable is used in two places: it is passed to the DownloadedAdapter constructor, and its size() decides whether emptyLayout or rcvContent is visible. The list is handed to the adapter as the collection of packs, so I'm calling it packs. That reads better next to the other pack-related names, like StickerPackRepository. I'm keeping the raw List type and the cast as they are. Giving the list a proper generic type would be a separate change and would need a check of what the single actually emits.

This is a rename of a local variable only, so nothing outside the method can depend on it. I just have to make sure both uses are updated, because a missed one would stop the build. No new test is needed. Any existing tests of the empty and non-empty visibility paths should still pass unchanged.